The live-room code gets string, layout and raw resource IDs through an `AppResources` wrapper, and different files import it from different packages (`res`, `resources`, `y9`). Every live-room file should use the app's standard generated `R` class, so resource lookups stay consistent and the build stops depending on these wrappers.

In `LivePresenter`, the kick-failure toast looks up its text through `AppResources.StringRes.kick_failed`, imported from `res`. Other live-room classes use the same wrapper shape, `StringRes`, `Layout2` and `raw`, but some also import it from `res` and others from `resources` or `y9`. That inconsistency is the real problem. There are several look-alike holders, and each file is tied to whichever one it happens to import. The app's generated class in `tang.hlcc.chuchu` already exposes these same names, so I switch to `R.string.kick_failed` and import `tang.hlcc.chuchu.R`. I don't see a reason to consolidate the wrappers into one shared holder instead.

The change has to cover every file that uses these wrappers, not only this one. That includes the dialogs' `getImplLayoutId`, the wish fragment's layout and strings, the audience fragment's toasts, and the combo GIF in raw. The toast's behaviour stays the same, including the empty-string fallback when the application is null. The compiler will catch any leftover wrapper reference or missing resource name. A quick check that the kick-failure toast shows the expected text is enough.